FindStoreFragment's LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment goes to the back stack and its view is recreated, observers pile up. Results are then delivered more than once, and updates can reach a view or adapter that has already been destroyed. Each observer should be active only while the current view exists, with exactly one subscription per view.

Right now the fragment observes three streams with `this` as the owner: the zipped favoriteStoresViewModel.stores and storesViewModel.stores, addedStore, and removedStore. A fragment's lifecycle outlives its view. After a back-stack round trip, the registration code runs again while the old observers are still alive. The zip result then pushes my stores and nearby stores twice, and the add/remove results can run twice. That matters because the add handler only acts when an add is still pending, and the remove path hands the pending add to the adapter for an undo. A stale observer can also touch an adapter from a destroyed view.

The fix is to switch all three to viewLifecycleOwner. That is the standard owner for view-bound observation and ties each subscription to the current view. I'd still check that these registrations run at or after view creation, since viewLifecycleOwner throws before then. A test should go through a destroy-view and recreate cycle, emit once, and check that the adapter gets one update and the pending-add handling runs once.